Two checks in the questionnaire go wrong on real answers. The first requires a date answer to be strictly after a date given in the question just before it. The second works out an age in weeks or other units from a stored birth date. Both read dates as year-month-day, but DATE answers are stored day-month-year, so neither check works on real data. Both should read the stored answers correctly.

In checkDateValidation, when the previous question is a DATE, I parse both its stored answer and the new result with a yyyy-MM-dd formatter. I then reject the new date if it is before the old one or equal to it. The age calculation, which uses answerDependency's calculation unit such as "week", does the same thing. It parses birthDate with LocalDate.parse and a yyyy-MM-dd pattern, then counts Weeks between it and today. The date question's saved answer is formatted dd-MM-yyyy, which a test of the date type pins by comparing against LocalDate.now().toString("dd-MM-yyyy"). So a value like "05-03-2024" fed into a yyyy-MM-dd parser either throws or gets misread. The age path sits inside a try, so it probably swallows that silently. The validation path has no guard I can see, so it probably throws.

The fix is to parse with dd-MM-yyyy, the format answers actually have. I won't change the stored format, because that would break already saved answers and the saved-answer test. The datetime question type still uses a configurable time_formatter that starts yyyy-MM-dd, so I am only touching DATE-typed inputs. Separately, the database stores LocalDate in ISO form, so I have to keep that distinct from answer strings.

Tests should check three things: an equal date is rejected, a later date passes, and a week count from a dd-MM-yyyy birth date comes out right.